The bus stops list should keep working while the rider's current stop is still unknown. The shared stop-tracing source can report "no current stop" as well as a stop. The stops adapter and its rows have to accept that missing value, so the screen can be wired to the shared source.

Today BusStopsAdapter and its ViewHolder both take currentStopLiveData as a LiveData<StopModel>, which promises a stop is always there. The shared BusStopsController now exposes currentStop as a LiveData<StopModel?>. It is backed by a MutableLiveData<StopModel?>, probably because no stop is "current" before the first location fix or after tracing is reset. Passing that source into the adapter will not type-check against the non-null parameter. Casting, or wrapping it in a mapped non-null LiveData, would only hide a state that really exists.

So I change both constructor parameters to LiveData<StopModel?>. Whatever in the ViewHolder reads currentStopLiveData.value, or observes it to mark or highlight the current row, still needs a look. It must handle null by showing no row as current, not by dereferencing it. A test should bind rows while currentStop is null and check that none is marked current and nothing crashes. It should then set a stop and check that the matching row updates.